The drawer's readability test checks the menu rows, the header and the screen title, but it never covers the Imprint entry. That entry only appears when the server config asks for it. The test should make the Imprint show and check that its text reads on the blue bar as well.

Right now theMenusRowsAndTheBarsTextsRead opens the navigation drawer. It collects the TextViews shown in recycler_navigation_items and appBar_navigationHeader, adds text_screenTitle, and asserts that each one reaches a contrast of at least 4.5. The Imprint entry is probably hidden unless config/get carries show_impressum, and the stock Sessions.CONFIG doesn't set it. So the Imprint text is never checked, and its colours could regress without anyone noticing. I'll have the fake server answer config/get with the stock config plus "show_impressum":"DE", spliced in right after "data":{. Doing it inside this one test keeps every other test on the default config.

Collecting the texts and then asserting that one of them is "Imprint" matters here. Without that check, a config that never takes effect would make the loop pass without ever seeing the Imprint. It's worth confirming that the answer is registered before openNavigationDrawer, and that the entry actually lands in one of the two views being collected. The Javadoc should also name the Imprint among the texts that must read on the bars.